In the video snap screen, the text view that shows the custom capture interval is held in a local named `param1`. That name says nothing about what it holds, so the dialog code that updates it is hard to read. It should get a descriptive name, and behaviour should stay exactly the same.

Just before registering the click handler for the custom-time layout (`llCustomTIme`), the fragment looks up the `tvCustom` TextView and stores it in a final local called `param1`. When the user enters a value greater than 0.1 and less than 10.1, that view's text is set to the typed string, and `captureIntervalSec` is updated. The name gives no hint that this is the on-screen display of the interval, so I'll call it `intervalView`. The broader cleanup gives meaningful names to `p1`, `arg0` and similar locals and parameters across the project.

This is a pure rename of a local variable. The anonymous listener captures it, so the variable has to stay final. Its only uses are the declaration and the `setText` call inside the validation branch, and both must change together. I'm leaving the validation bounds, the `captureIntervalSec` assignment and the layout ids alone. No test needs to change. It is enough that the code compiles and that a valid entry still updates the label text.